The RCSP dispatcher has fallen out of step with the shared Bluetooth model it depends on. The command and response types, their result field, the device-config support flags, the manager's disconnect call and one runnable import have been renamed or moved elsewhere. The dispatcher still uses the old names, so it no longer matches the rest of the code and will not build. Bring it back in line with the current model. Every dispatch path must behave exactly as it does today: same status checks, same ID recording, same RSSI updates, same attribute filtering and same disconnect-on-success.

Today the dispatcher handles several inbound opcodes. For 193 it casts the packet's `result` to an ADV info type, records `vid`, `pid` and `uid` against the last connected device, and merges the info into the handler when the request param's value is -1. For 209 it reads RSSI from `result`. For 214 it reads ext-flash info from `result` and logs it. On a successful 231 it disconnects the last connected device, testing `packet.status`. On the request side it handles opcode 16 as a status command and opcode 13 as a single-value command. It also filters attribute items by device-config flags and stores a fresh RssiInfo into `command209.result` before replying.

The cause is that the model around this class has moved on. Elsewhere, command payloads are already read through `cmd.payload`. `CommandResultCallback`, for example, pulls MtuInfo from it. DeviceState now keeps a StatusInfo for ext-flash data, next to a voice status and the last MTU reply. So the ADV response is now CommandInfoAdv with `bleVid`, `blePid` and `bleUid`. The ext-flash response is StatusInfo. The request classes are SimpleResponseRequestB and SingleByteRequest. The config flags are `supportUsb`, `supportSd0` and `supportSd1`. The manager exposes `disconnectBtDevice`. DispatchRunnable lives under `app.runner`. The dispatcher still names the old forms everywhere.

I am renaming in place rather than adding alias fields or thin wrapper types that keep the old names alive. Aliases would leave two names for one field, `result` and `payload`, and the two could drift apart. Code that writes one and reads the other would fail silently. The rest of the code has already settled on the new names, so the dispatcher should just follow.

The risk is changing behaviour while touching these lines, so the logic around each rename stays as it is. In the 193 branch, the IDs still go to `manager.getLastConnectedDevice()`, and the merge still happens only when the EventSink param value is -1. The 231 branch still checks `packet.status`, not `cmd.status`. In attribute filtering, the mapping has to stay positional: type 0 goes with the USB flag, type 1 with SD0 and type 2 with SD1. Type 4 stays gated on bit value 8 of `functionMask`, and type 3 is still always dropped. Swapping SD0 and SD1 would compile cleanly and quietly drop the wrong storage, so I will check that order carefully. In the 209 request path, the new RssiInfo has to go into `payload`, so that the reply carries it the same way other replies do now.

Some things still need a look. I need to confirm that `disconnectBtDevice` does what the old disconnect did, rather than only part of it. I need to check whether the 214 branch should now store its StatusInfo into the DeviceState's ext-flash field. It fetches the device entry, and that storage was probably its intent. I also need to find any other dispatcher or callback code that still reads `result` or the old config flags, because this file will not be the only one.

A test should feed the dispatcher stub packets for each opcode. For 193, it should check that the history manager receives the BLE vid, pid and uid, and that the merge happens only when the value is -1. For 209, it should check the RSSI reaches the handler. For 231, success on `packet.status` should disconnect the last connected device. For the attribute path, it should cover each config flag on its own, a `functionMask` of 0x0C keeping type 4, and type 3 never passing. Finally, an RSSI request should reply with its payload filled.